The ping diagnostic runs on the init thread, so its duration has to be bounded. Today that bound comes from a timed wait on the process, which is probably not available on every runtime the app targets. When the bound trips, the user gets only "ping timeout" instead of ping's own results. Ping itself should enforce a deadline, so the whole run stays bounded and the collected output is still reported.

Right now `ping` in PingTask starts `ping -c 4 -W 2` and calls `process.waitFor(MAX_WAIT_SECONDS, TimeUnit.SECONDS)`. If that returns false, it destroys the process, adds "ping timeout" as an error detail and returns, so nothing is read or parsed. That timed `waitFor` overload probably needs a newer platform level than some devices provide. It also throws away whatever partial statistics ping would have printed. Since this blocks the init thread, I still need a hard bound. I would rather have the ping binary enforce it with `-w 10`, an overall deadline alongside the per-reply `-W 2`. Then a plain `waitFor()` is enough, and the `MAX_WAIT_SECONDS` constant and the `TimeUnit` import can go.

The tradeoff is that a ping that ignores `-w` would now block indefinitely. Busybox should be checked to confirm it honours that flag. On an unreachable host, ping should now exit by the deadline and print its summary, so the LOSS and RTT patterns still get a chance to match. A test should confirm the run ends within roughly the deadline on an unreachable address, that 100% loss is recorded instead of an error, and that normal RTT parsing still works on a reachable host.